The real-name screen's binding classes no longer match the activity they serve. They still refer to a nested action-handler type on XhsRealNameActivity under a name the activity does not declare, so the module fails to build and the screen cannot be wired to its handler. The bindings should refer to the handler type the activity actually exposes. Setting the handler, reading it back, the two field watchers and the click dispatch should all keep working as they do now. Several other screens' bindings have the same mismatch and need the same alignment.

Today ActivityXhsRealNameBindingImpl handles variable id 1 by casting to XhsRealNameActivity.XhsRealNameActionHandler and passing the result to setActionHandler. That setter stores mActionHandler and marks dirty bit 0x8. Per its comment, 0x8 appears only in mask 0x18, so a new handler rebinds just the two watchers. executeBindings copies mActionHandler into a local of the same type. _internalCallbackOnClick ignores sourceId and does nothing when the handler is null. The abstract ActivityXhsRealNameBinding declares the @Bindable field, the abstract setter and the getter with that same type. The activity probably declares its nested handler as RealNameForm, so every one of these references points at a type that is not there.

I could put the old name back on the activity, or add a second type under that name. The bindings for other screens (NewUseHelp, ModelAuth, UserInfo, OrderDetailTask) are being brought into line with the names their screens declare, though. So I change the binding side to XhsRealNameActivity.RealNameForm and leave the activity alone. The change covers the cast in setVariable, the override's parameter, the local in executeBindings and the local in the click callback. The base class's field, abstract setter and getter have to change too, or the @Override stops matching. The layout's variable declaration for actionHandler probably names the type as well and still needs a look, as do any callers of setActionHandler.

Nothing about behaviour should move. The dirty bit, the mask, the null-handler no-op and the single dispatcher all stay as they are. A test should bind the layout and call setVariable with id 1 and a RealNameForm instance, and expect true. getActionHandler should then return that same instance. A click should reach the handler, and with a null handler a click should change nothing. Setting the handler should update only the watcher-bound parts of the screen.